The settings privacy/DPI fragment no longer compiles against the reorganized core module. The `Titled` interface now lives in a different package, and the `OrdersNavigator` constructor argument for the navigation host has been renamed. The fragment needs to build again and open the orders/shipping screens exactly as it does now.

SettingPrivacyDpiFragment still imports `Titled` from `com.jalsalix.snkrs.core.ui`. Across the codebase that interface is moving to `com.jalsalix.snkrs.core.interfaces`. In other fragments, implementers change `override val title` to `override fun getTitle()`. This file needs its import repointed. I should check whether it overrides `title` anywhere outside these hunks; if it does, that override needs the same rewrite. It also builds an `OrdersNavigator` with a named argument `navigationHost = navHost`. The navigator's parameter is now called `host`, so the named argument no longer resolves.

The minimal fix is to update the import and rename the argument to `host`. The `as? NavigationHost` cast, `localizationRepository`, and `faqUrl` stay as they are. I'm not reordering the arguments to positional form because the named style guards against future parameter shifts. A test should confirm that the fragment compiles and that, when hosted in a `NavigationHost` activity, the navigator gets that host.